Several task classes in app.task2 carry numbered names like CompanyListTask2, LogoutTask2 and AttendanceConfigTask2. These names say nothing about what the tasks do, and some mislead: LogoutTask2 actually marks a user invalid. Each task should be named for what it does, so callers can read at a glance what they invoke.

In RoleEditFragment, CompanyListTask2 loads the list of companies a role can be shared with. The task's endpoint is not fixed; the caller supplies it through setUrl together with the request. The same task class also serves EditJobFragment, DepartmentEditFragment and SelectShareCompanyListAct. The trailing "2" tells a reader nothing, and it hides that this is the share-company lookup. I am renaming it ShareCompanyListTask. Adding a comment or a thin wrapper would leave the misleading name in every call site, so a plain rename is the cleaner fix.

The rename is mechanical, and behaviour has to stay the same. The constructor signature remains (Activity, listener), and the generic type ResponseResult<List<Company>> is unchanged, so the TaskCallback here compiles as before. The other renames in the same pass, such as LogoutTask2 to InvalidateUserTask and DeleteRevenueSubtypeTask2 to DeleteRevenueTask, need every import and constructor call updated too. A build should catch any call site I miss. I still need to check string-based references, such as reflection or proguard rules, by searching for the old names. No new test is needed beyond confirming that the share-company list still loads with the URL the caller sets.